Stock entry mishandles a few inputs. A lone decimal point typed into the count field should be harmless. A new item should save it as a count of 0, and an existing item should keep its saved count. Beads entered by hand must keep their size, quantity and weight. In statistics, a day correction that exceeds the total must be refused.

The stock form's count field already rejects text past the 5.1 digit limit, but "." gets through the filter. Whatever turns the text into a number probably chokes on it, or treats it inconsistently between creating and editing. I want one rule. When a new item is saved, "." reads as 0. When an existing item is being edited live, "." is not a number yet, so nothing is written and the stored 4.0 stays. I prefer that to blocking "." in the filter, because the user is probably mid-way through typing ".5". For beads, the size, quantity and weight fields on the second tab need checking on the save path, since they may be dropped. Weight is free text like "50 g", so it must be stored verbatim and not parsed.

The tests should pin these points. A new beads item saved with "." should produce a row ending in 0.0, and its biserSize, biserQuantity and biserWeight columns should read back exactly as typed. In edit mode, "." followed by a settle must leave the row unchanged. For statistics, I'll check that after a valid correction to 40, a larger value of 500 keeps the day dialog open and leaves the counts at 30 and 40.